The login screen decides what kind of account is involved (email, phone, QQ, Sina Weibo) with bare integers, and the same is true of XXT third-party entry, dialog styles, and the intent action and extra names passed between activities. Readers must guess what 2, 3 or 5 mean, and a single typo in a repeated action string breaks the third-party login hand-off without any error. The meaning of each account type and intent key should be readable where it is used and defined in only one place.

Right now LoginActivity calls thirdPartLogin with 2 for QQ and 3 for Sina Weibo. Inside that method it branches on type == 2 and type == 3. In the password path it sets USERTYPE to 1 for a phone number and 0 for an email address. The only thing explaining those numbers is a nearby comment. XXTEntryActivity separately sends an account type of 5, with its own comment, and writes out the "com.midero.uplus.action.THIRD_PARTY_LOGIN" action and the extra keys as string literals. IndextActivity repeats that same action literal in several places. The values have to agree across files, but nothing ties them together.

I'll put the account kinds in a shared AccountType holder in the thirdpart package with named int constants: EMAIL, PHONE, QQ, SINA_WEIBO and XXT. They stay plain ints rather than an enum, because USERTYPE, the thirdPartLogin parameter and the intent extra all already carry ints. Anything that reads those values keeps working, provided each constant keeps its old number (0, 1, 2, 3 and 5). That numbering is the main thing to check, and ideally a small test should pin it, because the numbers may be stored or sent to the server. The action and extra names get constants owned by LoginActivity, since LoginActivity consumes the third-party intent. XXTEntryActivity and IndextActivity then refer to those constants instead of literals. The extra strings must not change.

Dialog-style integers get the same treatment through CommonDialog constants, with 0 as the default dialog and 1 as the dialog without a title. This touches FeedBackOperation, HjlsFragment and BaseActivity. IndextActivity's FROM_BACKGROUND action also moves to a constant. I need to confirm that this constant still resolves to "com.midero.teaching.action.FROM_BACKGROUND", because whatever receives that action probably matches the exact string. No behaviour should change; this is purely about naming.